Three game-screen behaviours have no regression tests yet. First, after sharing from one game page, a second game page can open over it and close again; the first page must still share its own game afterwards. Second, tapping a unit on the map tab, or a game page receiving a photo-deleted notice, before the server has replied must be ignored without crashing. Third, a unit with more than five classes must list every class, down to the last one. Without tests, a change elsewhere can quietly break any of these.

Right now the games test class covers opening a game page and starting share from it. It does not cover what happens when several game pages live at once, what happens while data is still loading, or a unit with a long class list. Each of these depends on state and timing, so I want each pinned by its own test. All three go in the test class and use its stub server and AppDriver helpers.

The first case is about the share snapshot a game page keeps. My guess is that this snapshot, or part of it, is shared between pages. A second page that opens over the first and is destroyed before it builds a snapshot of its own could then wipe or replace the first page's data. The test logs in, opens game "2", taps share, and clears the screens that started. Then it runs a game "1" page through setup, pause, stop and destroy with Robolectric.buildActivity. Last, it taps share on the first page again. The assertion is that the share screen gets a bean whose title is "彩色拼贴画", game 2's title, and not empty or stale data. Checking the title is stronger than just checking that an intent appeared.

The second case is a race. Holding the store's monitor with synchronized(server.store()) probably keeps the stub server from replying, so the taps happen before any data exists. Inside that block the test opens tab 1, clicks the first child of R.id.layout_, and asserts that no intent starts. A tap with no data behind it should do nothing. Still inside the block, it sets up a game "2" page and sends the "change_games" broadcast with close set to true through YZBroadcast. This is what a photo deletion sends to every open game page. Then it releases the lock, lets the requests finish and idles. There is no final assertion. The point is that nothing throws, whether it is the early tap, the early broadcast, or the late replies landing on pages that were already handled.

The third case needs data the default seed does not have. I copy the store's seed into a new JSONObject and add six classes, ids 100 to 105, to unit "1". Each one gets the fields the other classes have: class_id, unit_id, type_id, title, cover_img and an empty labels array. I stop the server, start a new StubServer on port 0 with new Store(seed), and point hs.api.base at its URL. Only then do I log in, so the app talks to the new server. I open GameMapDetailActivity for unit "1" and wait until the adapter holds more than the header count plus 7 rows. Then I scroll to the last row and check that "“ 课105 ”" appears in the row texts. That proves the list does not stop at five classes or at a page boundary.

Replacing the server inside a test could leak into later tests. It probably does not, because the fixture manages the server field and the system property for each test, but that teardown still needs a look. I also rely on waitUntil, not a fixed idle, because the requests finish on their own schedule.

The new code needs a few more imports: JSONObject, Robolectric, YZBroadcast, Store and StubServer. The existing helpers such as logIn, openGame and gameIntent are reused, and no production code changes here.